Text in the UI is drawn through several different entry points: a `material.Texts` wrapper, `theme.Texts`, and helpers with unclear names such as `t0.r7_2.b` and `nj.c_2.a`. Because of this, it is hard to tell what renders a label and to keep text consistent. Every plain text label, including the upscale status content, should render through one standard Material 3 text composable.

In `UpscaleStatusContent`, the progress branch picks `progressText` when it is present and otherwise falls back to `StringResources.fallbackText`. It then calls `Texts.text` from `material.Texts` with the usual long default argument list, ending in `131070`. That wrapper is one of several parallel ways the project draws text. I want every call site on `androidx.compose.material3.TextKt.Text` directly, so there is one known component. That is better than keeping a local wrapper, which would hide which composable actually draws the text. The arguments, including the default mask, stay exactly as they are, so the call should behave the same as long as the wrapper only forwarded its arguments. I still need to check that it did.

In this file, I drop the `material.Texts` import, add the material3 `TextKt` import, and swap the call. The same swap is needed in the other lambdas that use `t0.r7_2.b`, `nj.c_2.a`, `theme.Texts`, or an unimported `material3.TextKt`. In `AppContentLambda`, its existing `material3.TextKt` import is dropped and the call uses a fully qualified name. A test should pin down that the status content shows the fallback string when no progress text exists, and shows the progress text otherwise.